Our message view holders, dialogs and popups still cast every findViewById result to its widget type, as in (TextView) view.findViewById(...). These casts are redundant on current Android APIs and trigger lint and IDE warnings. Remove them across the codebase so the view lookups are cleaner, with no change in behaviour.

Right now inflateContentView in MsgViewHolderRefundCard assigns tvTitle, tvPrice, btnSend, tvPart, tvRefundNum and tvNum through explicit casts, and btnSend is a SuperButton. Since API 26, findViewById is generic, returning T extends View and inferring the type from the assignment target. That makes each cast redundant, and lint flags every one. Dropping them is a pure cleanup. The inferred type is the declared field type, so the runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment. The project probably compiles against API 26 or later already, since that is what makes this safe. I should confirm compileSdkVersion before I start.

The same pattern repeats across the other view holders, the dialogs, SlidePopWin and SessionsFragment.initPopupWindow. I'll sweep all of them the same way, leaving the listeners and their logic as they are. There is nothing new to test. A clean build, plus opening each card and dialog once, confirms the inferred types still match the layouts.